The DIME SC record for quadro 01 misspells its accounting-value field as "valo_contabil", and this misspelling shows up in the constructor parameter and in the public getter and setter. Anyone reading or filling the record sees getValo_contabil/setValo_contabil and has to guess what it means. The field should be named for what it is, the "valor contábil", in the field, the accessors and the constructor parameter. The field width, its position and how the amount is formatted must stay as they are.

Registro22 keeps the contábil amount in a field called valo_contabil. It is mapped with MapText at size 17, startPos 10. The constructor takes a BigDecimal under the same name and stores FormatUtils.format2 of it, and the public accessors are getValo_contabil and setValo_contabil. The only problem is the dropped "r". Nothing in the output is wrong, but the typo leaks into the public API. This is the same kind of slip as cadigo_municipio in Registro47 and contator in Quadro00, and those are being fixed alongside.

I'll rename the field, the constructor parameter and both accessors to valor_contabil, getValor_contabil and setValor_contabil. I'm keeping the MapText annotation exactly as it is, so the fixed-width layout doesn't move. I could keep the old accessors as deprecated delegates for compatibility. But these are plain beans inside the generator, and a hard rename is cleaner. The compiler will point to every caller that breaks. The risk is anything that reaches the property by its name as a string rather than through the method. That could be reflection in the text generator, a bean-property mapping, or a template or serialized form. This probably isn't the case if the generator only reads the annotated fields, but it still needs a look. If any of those use the name, they need updating too.

Callers of getValo_contabil or setValo_contabil elsewhere must switch to the new names. Callers of the constructor are unaffected, because parameter names aren't part of the call. A test should build a Registro22 with known amounts and check that the rendered line is unchanged. The value should still sit at positions 10 to 26, in zero-padded cents. It should also confirm that getValor_contabil returns the formatted value, and that a null amount still gives an empty string.